The schedule details screen cannot tell whether the server has its triggers feature turned on. Menu-action analytics and the removed and updated messages need that to say "trigger" instead of "schedule" when appropriate. The view model should expose this, and it should use the cron-to-trigger helper in its current, standalone form rather than reaching through the app shortcut object.

The view model already exposes `getScheduleMode()`, but nothing reports whether triggers are enabled on the server. The activity's `onOptionsItemSelected` now passes an `isTrigger` flag into `trackEditScheduleAction`, which uses it to pick the event name. The message helpers also take an `isTrigger` flag to choose between the trigger and schedule strings. The view model holds `orchestratorSupportFeatureManager`, so I add a one-line getter that delegates to `isTriggersEnabled()`. I don't cache it in a field. Reading it on each call keeps it current if the feature state changes while the screen is open, and the call is cheap.

Separately, `getTriggerFromCronJson` is being called as `AppShortcut.getTriggerFromCronJson`. Since it is reachable as a top-level function, I switch the import and the call. The behaviour in the schedule setter stays the same: a null trigger still only raises `isRunButtonVisible`. A test should check that the new getter mirrors the feature manager in both states. It should also check that an empty `startProcessCronDetails` still leads to a null trigger and a visible run button.